PictureDetailPageFragment no longer compiles against the current PictureDetailFragmentAdapter. Its named constructor arguments and its read of the adapter's fragment list do not match the adapter's API. The fragment needs to build the adapter correctly again, and page-change notification must keep working as before.

In lazyLoadFragment the fragment builds PictureDetailFragmentAdapter with the named arguments list, viewPager and inspirationId. Inside the page-change callback it reads mFragmentAdapter?.fragment as if it were a property. The adapter's parameter names appear to be dataList, mVpPicture and mInspirationId, and the fragment list appears to be reached through getFragment(). The activity that uses the same adapter passes mPictureList, mViewPager and mInspirationId. So I will rename the arguments here to dataList, mVpPicture and mInspirationId and switch to getFragment(), without touching the adapter.

The logic does not change. The callback still runs only when mInspirationId is null or empty. getOrNull on the current item still skips positions that have no fragment, and the result is still cast to PictureDetailFragment before onPageChange is called. The same kind of drift shows up across other callers, such as BaseEventBean arguments and getSize(). Those files need their own fixes, probably as part of the same cleanup. A test should check that the fragment builds the adapter, and that swiping calls onPageChange on the current PictureDetailFragment only when there is no inspiration id.